PlannedMatchesViewModel takes a soft-update interactor for scheduled matches that it never calls. On Load, the scheduled games are always force-updated, because an invite accepted elsewhere is new data for them. The unused dependency still has to be resolved in the DI module, and it makes the constructor read as if scheduled matches had a soft-refresh path. Please drop it, and keep the comments on Load and in the module accurate.

On Load, the view model starts observing scheduledMatchesObserverUseCase and outboxMatchesObserverUseCase, then runs scheduledMatchesForceUpdateUseCase (a ScheduledMatchesInteractorAlt). The existing comment already says scheduled games are forced. The scheduledMatchesSoftUpdateUseCase parameter, of type ScheduledMatchesInteractor, is probably unused in this class, so it is only dead weight. I will search the class for any other use before removing it. The alternative is to start using it, perhaps as a soft update alongside the force. That would only duplicate work, since the force already covers the case of an invite accepted elsewhere. Removing the parameter is the simpler option, and it matches the existing intent.

Three things change with it: the constructor parameter, the ScheduledMatchesInteractor import, and the scheduledMatchesSoftUpdateUseCase = get() line in the Koin viewModel block. Leaving that line would break compilation, because the named argument would no longer exist. The comment there currently calls this the widest constructor, with twelve dependencies, so I will change it to eleven. I'm less sure the "widest" claim still holds after the change, so I will drop it rather than check it. I will also reword the Load comment so it says plainly that scheduled games are forced and sent invites get a soft update. Whatever else in the project still provides ScheduledMatchesInteractor can stay for now. A test should build the view model without the removed dependency, dispatch Load, and verify that the scheduled force update and both observers run.